The merchant service list test no longer matches the shared fake server data that the tests run against. Its expected row counts after loading more, after picking a top-level category and after picking the 墙面翻新 subcategory are out of date. The test should pass again and still check exact paging and filtering.

Today the test gets the last row's view from the adapter, clicks it, lets the looper run and expects 17 names. It then expects 9 names after the first item in the first popup menu and 4 after 墙面翻新 in the second. The test helper's server fixtures are probably being extended so a new search test has merchants to work with. That shifts how many merchants load in total and how they spread across categories, so those counts are probably now 20, 3 and 1. I will check this against the fixture data, not guess.

I keep exact equality and do not loosen it to a lower bound. The point of the test is to pin the load-more total and the filter results, and a loose check would hide a broken page or filter. The other checks stay as they are: the first page of 15 after clicking row 0, the menu labels 全部 and 墙面翻新, and 美家墙面翻新 as the first filtered name. With only one row left after the subcategory filter, the first-name check and the count now describe the same merchant, so together they still pin the filter.